The file-receive activity that lets other apps share files into this app has some small code-quality problems. It has a constructor that does nothing except call super. The helper that turns a URI into a display name has an awkward, hard-to-read name. One lookup fetches a content resolver a second time even though one is already in hand. I want these cleaned up with no change in behaviour.

FileReceiveActivity declares a public no-arg constructor that only calls super(), which is what Java generates anyway, so I can delete it. When choosing openable MIME types, the code already holds a resolver but calls context.getContentResolver().getType(uri) for the type query. I'll use resolver.getType(uri) so the same object is used throughout. Whether the resolver variable comes from that same context's content resolver needs a quick check, but probably it does, so the result stays the same. The null/empty check on openableMimeTypes and the FileNotFoundException path stay as they are.

The public static helper geturiToFileName is poorly cased and says more than it needs to. I'll rename it getFileName. Its body is untouched: a null cursor still takes the name from the uri path, and an empty one still gives "不明文件". Because it is public static, I need to search the project for other callers, such as the plugin class, before renaming. The only caller I know of is the file-copy routine in this activity, and I'll update it. A test should check that getFileName returns the same names as before for a normal cursor, a null cursor and an empty cursor, and that a shared file is still received and copied.